The task that shows the promo dialog no longer matches the ad controller it runs against. The controller's fields for the dialog, the current ad, the hosted web view, the SDK/tracking object and the placement have been renamed, and the sibling tasks (dismiss-dialog, stop, postback, load) already use the new names. This task still uses the old ones, so it does not build. The dialog flow and the no-activity click fallback should behave exactly as before while reading the controller's current fields.

Today `run()` returns early if a dialog is already open, if the current ad is not a `PromoSettings`, or if there is no ad view. It then resolves an `Activity`, falling back to `DelayUtil.findActivity`. With an activity, it detaches the view from `container`, builds a `PromoDialog` with a `DismissListener` and shows it. Without one, it logs. If the link URI is non-null and `SettingsReader.isAvailable()` is true, it forwards the click through the settings object. In that path it finishes by clearing the view's content. Five of the fields it reads (`dialog`, `adInfo`, `adView`, `sdk`, `zone`) use names the controller no longer has.

I mean to keep every branch and early return as it is and only point each access at the renamed field: `promoDialog`, `currentAd`, `webHost`, `tracker`, `placement`. I am not adding old-name accessors to the controller. The other tasks have already moved over, and two names for one field would blur which one `AdDismissDialogTask` relies on. That task re-adds `webHost` to the container, so this task must detach that same view for the pair to stay in step. Two type details need a check. I expect `SettingsReader` to accept the tracker directly, so the `CoreSdk` cast can go. I also expect the settings object to be a `RequestManager` that exposes `handleClick`, but I have not verified that.

A test should pin down the three early returns. It should check that with an activity the web host leaves the container, a dialog is shown, and dismissing it puts the view back. It should check that without an activity `handleClick` runs only when the link is non-null and the reader is available, and that the content is cleared either way.